An agent on a general contract who has not yet submitted employment insurance data can currently tap the on-duty button and go on duty. Instead, the app should ask for that data first and keep the agent off duty until it is provided, so insurance reporting is complete.

Right now tapping changeToOnDutyButton in the menu sends the agent straight to "ON_DUTY", as the existing duty test expects for agents who meet every condition. There is no check on whether a general-contract agent has submitted employment insurance data, so such an agent goes on duty without it. I want the button to check this first. When the data is missing, it shows an alert titled with employment_insurance_report_info_alert_title. Its positive button opens the screen for submitting the data. The status request is not sent. Putting the check at the point of going on duty, not at login, still lets the agent use the rest of the app. A dialog already appears after login, and the test has to dismiss it first.

The test should use agent5, a general-contract agent without insurance data. It sets the helmet photo as uploaded and allows overlay drawing, so those preconditions don't block the path. It taps on-duty and waits for the alert text. Then it accepts the alert, opens and shows the next activity, and asserts that the server still records "OFF_DUTY". Fixture data for agent5 and the server-side field for insurance state probably need adding in other files.